The test shadow for turning a subscription on or off assumes the subscription is on a slot. For a pSIM subscription with no active slot, for example while an eSIM occupies the port, it fails instead of remembering the choice. It should store the choice for when the card returns, change no SIM state, and report success. The two-SIM slot-switch tests need this to turn an eSIM on and back off.

Today `setSubscriptionEnabled` rebuilds the full subscription info list with the target's UICC applications flag set to the requested value. It then calls `getActiveSubscriptionInfo(subId).getSimSlotIndex()` and sets that slot's SIM state on the shadowed `TelephonyManager`. On a two-slot slot-switch phone, turning an eSIM on makes the eUICC's port take over slot 2, so SIM 2's subscription is probably no longer active. If it is enabled or disabled while in that state, the lookup returns null and the call fails with a NullPointerException.

I could pick a slot from the stored info, or leave the call failing, but neither matches a real phone. A card that is not in a slot has no SIM state to change. So I still store the updated list as before, and when there is no active info I return true before touching any SIM state. This way the stored flag is what SIM 2 shows once the slot mapping gives the slot back. I should update the method's comment to describe this. The new test turns an eSIM on, then off through its page, and confirms the dialog. It should check that slot 2 again reports SIM 2's ICCID and that the row reads off.